After a login reply is accepted in the dialog, the loader screen stays alive in the back stack and keeps listening for incoming SMS. A later message then pops up another dialog or starts another screen. Once the user presses OK, loader should close and ignore any further replies.

Right now loader builds its SMS_RECEIVED BroadcastReceiver as a local variable inside onCreate's try block. I can't unregister something I hold no reference to, so the receiver outlives the activity's useful life. The positive button's click handler starts the next activity (menu, acceso and so on) but never finishes loader. So loader lingers behind the new screen, and every new SMS still reaches onReceive, which shows a fresh AlertDialog and can launch yet another activity.

My plan is to keep the receiver in a field, call finish() at the end of the OK click handler after the next activity starts, and unregister the receiver in an onDestroy override. Tying the unregister to onDestroy matches the registration in onCreate. If registration could fail inside the try, the field would already hold a receiver that was never registered, so unregisterReceiver could throw. That is worth checking. The tests should assert that loader isFinishing after OK. After destroy, a further reply should produce no new dialog and start no activity.